Notifications whose title or text is styled, for example bold or italic, are not handled properly. Their title and message are missing from the notification center and lock screen lists, and the filter that decides which notifications to show misjudges them. These notifications should display their title and text like plain ones do.

The lock screen filter reads EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_BIG_TEXT with Bundle.getString. Apps often store these extras as a CharSequence such as a SpannableString. For a value that is not a String, getString returns null, so a styled title or text looks empty. The filter then falls through to the big variant. If that is also styled or missing, the notification is treated as having no content, or its title is not checked against app_name. NotificationCenter's filter and both view-holder branches of NotificationAdapter read the extras the same way, so all of them need the same fix.

I'll switch the reads to getCharSequence and type the locals as CharSequence. TextUtils.isEmpty already accepts CharSequence, and setText takes it directly, which keeps spans in the adapter. The app_name check needs title.toString().contains, because contains on a CharSequence isn't available. The test should post a notification with a spanned title and text and assert that both show in the notification center and on the lock screen.